Tearing down a video annotation can crash with a null pointer exception when its media player is already gone or was never created. Teardown should finish cleanly in that case and still release the file stream and reset the prepared state.

Right now the teardown method calls stop() if the annotation is playing. It then separately checks restartOnPlay and, when that is false, reads mediaPlayer.isPlaying() and the current position to store in playedPosition. After that it unconditionally calls stop, reset and release on mediaPlayer and sets it to null. If mediaPlayer is null, for example because teardown runs twice or the player never got created, both the position-saving branch and the release sequence dereference null. I guard both: the position save runs only when mediaPlayer is non-null, and the stop/reset/release/null sequence moves inside a null check.

I also turn the position save into an else branch of the playing check. When playing, stop() handles the stop and presumably the position bookkeeping, so recording the position again afterwards is probably redundant. I should check that stop() really saves the position when restartOnPlay is false. prepared is still cleared and the file stream is still closed either way. A test should call teardown with a null player, and call it twice in a row, expecting no exception.